Loading a thumbnail from an InputStream returns no bitmap. The first bounds-only pass reads the stream to its end, so the second, real decode gets nothing. Stream-based thumbnails should decode at the requested reduced size just as the other sources do.

The stream overload of ThumbnailLoader calls BitmapFactory.decodeStream twice on the same InputStream. The first call, with inJustDecodeBounds set, only fills outWidth/outHeight. Then calculateInSampleSize runs. The second call is meant to produce the scaled bitmap. Decoding the bounds still consumes bytes from the stream. The second decode starts wherever the first one stopped, so it probably sees an invalid or empty image and returns null. The file-descriptor path is not affected by this.

My fix is to wrap the incoming stream in a BufferedInputStream, mark it before the bounds pass with Integer.MAX_VALUE as the read limit, and reset it before the real decode. I chose this over reopening the source because the method only receives a stream and cannot reopen anything. It also avoids reading the whole stream into a byte array myself. The large mark limit means the buffer may grow to hold everything the first pass reads, which I accept. If reset throws an IOException, the method returns null, which matches the existing failure result. A test should feed a non-resettable stream and check that a non-null bitmap with the expected downsampled dimensions comes back.